StyleCategoryAttribute still builds its category list with the old ObjectList collection. Other code has moved to a single shared growable list type in BelraRo.System.Collections. This attribute should use that same list so the codebase relies on one collection type rather than several overlapping ones.

Today the StyleCategoryAttribute constructor checks that the trimmed category text is not empty and otherwise throws ArgumentException with "Empty string." for "categories". It then collects the split entries into an ObjectList, with an index that starts at -1 because the loop pre-increments. The project now has ArrayList in BelraRo.System.Collections, and other classes already use it: GaugePathSet, HitList, GraphicalTreeNode, GaugeItems, and CollectionBase, which builds on it. Moving this constructor to ArrayList keeps one list type, and dropping ObjectList later probably depends on callers like this one being switched first.

I only swap the import and the declaration. ArrayList's Add and add append the value and return its index, and ToArray fills a typed array in order. Whatever calls the loop makes on the list still need a look, to check that ArrayList offers matching methods. The repeated split that the existing comment notes stays as it is. A test should pin down the parsed categories and their order for a multi-entry string, and check that blank input still throws.